The PATCH helper in HttpPatchUtils builds a new CloseableHttpClient on every call and never closes it. Repeated calls therefore leak connections and sockets until the process runs out of them. The client should always be released once the request completes, whether the call returns a body, returns nothing, or throws.

Today the method builds a CloseableHttpClient with a custom SSL socket factory and then creates an HttpPatch. It sets a JSON Content-Type plus any caller headers, attaches the body as a StringEntity, and executes the request. It returns the entity decoded as UTF-8, or null when there is no entity. The client is never closed on any path. That includes the early return with the body, the null return, and any exception from execute or EntityUtils.toString. Each call is self-contained with its own client, so that client should be closed before the method exits.

I'll wrap everything after client creation in try/finally and call client.close() in the finally block. I'm not using try-with-resources because that means restructuring how the client variable is declared. It would also need a look at whether the project's Java level supports it, and a plain finally is enough here. Reading the entity stays inside the try, so the body is fully consumed before the client closes. A close() failure will now surface as an IOException, which is probably already declared since execute throws it. A test should check that close is called on a successful body, on a null entity, and when execute throws.